In the series-product section of the product summary, a local string accumulates every distinct product color, but nothing in this loop ever reads it. It is leftover clutter that makes readers look for a purpose it does not have. Remove it without changing how images are collected per distinct color.

Within the block that handles series products, the loop keeps two things: a `seenColors` list that decides whether a `SeriesProductVO` color is new, and a `productColor` string that gets each new color concatenated onto it. Deduplication comes from `seenColors.contains` on whole color values, as the comment says. The concatenated string is only assigned. I need to confirm by searching the rest of the method that it is never read after the loop, since the lines around it don't use it. If that holds, it is dead state and probably a remnant of an earlier substring-style check that the list replaced.

I'll delete the declaration and the `+=` inside the branch and leave `seenColors` as the single source of truth. A null color, repeated colors, and the image-URL handling per color all still go through the same path. A test should pin down that a series with repeated colors yields exactly one image set per distinct color, in first-seen order.